Armor-based speed and knockback modifiers are computed from stale armor. When a player right-clicks to put on armor, or moves armor around in the inventory, the plugin reads the armor slots while the event is still being handled. At that point they still hold the old pieces. As a result, walk speed and knockback resistance lag one action behind, or never reflect the newly equipped gear at all. The values should match what the player is wearing once the right-click or click has taken effect.

Right now onPlayerInteract and InventoryClickEvent in Main read the helmet, chestplate, leggings and boots straight from the PlayerInventory inside the handler. They compute the protection levels and then set walk speed and the KnockbackResistance entry for the player. Bukkit fires these events before the equip or slot change is applied, so the handler sees the armor from before the action. A right-click that equips a chestplate leaves the speed unchanged until some later event happens to recompute it.

The simplest fix that keeps the existing math is to push the whole body of each handler into a sync task scheduled one tick later with scheduleSyncDelayedTask. By then the server has applied the inventory change, and the same protLevel and KnockbackResistance code reads the real slots. For this, p and i need to become final so the anonymous Runnable can capture them. Reading the event's cursor or clicked item to predict the outcome would mean rebuilding Bukkit's equip rules for every click type, which is fragile. A one-tick delay avoids that. The delay does mean the values are briefly stale for one tick. The player is captured by reference, so if they log out within that tick the task probably still runs against the old object, and that is harmless enough to accept.

The tests in MainTest have to follow the new timing. After each call that fires an interact or click, they need server.tick() before asserting walkSpeed or running "benchants view". The key test is the one where the event fires first and the armor changes after, with the assertion after the tick. It proves the handler uses the armor as it is when the task runs, not when the event fires: putting on four pieces gives 0.18f, and removing the helmet after the click gives 0.182f. The sneak test should also tick before toggling sneak, so the base speed is already set.